The Audio447749 screen is not listed on the start screen, and parts of it do not match the APIs the rest of the project offers. It should open from the start list. When no track info arrives, it should still show the track dialog with the item's title and description.

Both fallback paths for track info, the TrackInfoCallback in Audio447749$17 and the Runnable in Audio447749$18, call resetTrackInfoState, updateTrackInfoViews and dismissLoadingDialog on the activity. Nearby code also uses names that probably don't line up with the project: onMetadata/onResponse on the download listener, CacheSettings.keepDownloads/autoDownload, matches versus isSameAs, and NavigationHelper. Those helpers still need a check, but the activity's state seems to live in plain fields. So I'll set those fields directly instead of adding wrapper methods: trackInfoTask and pendingItem go to null, and trackInfoScrollY goes to 0 so dialog 2 opens at the top. The title, description and empty fields are already assigned before showDialog(2), so the dialog can probably read them when it prepares.

Dialog 3 is still removed first. The screen also needs an entry in MainActivity's SCREENS and SCREEN_TITLES. A test should open it from the start list, tap a row, and let the fallback run. It should then check that dialog 2 shows the title and description with artist, album and year empty, and that a second tap works now that pendingItem is cleared.